The About screen keeps its background layout and drawable in fields with cryptic names, `dr` and `bgiv`. The name `bgiv` suggests an image view, but the field holds a RelativeLayout. This misleads anyone reading the code. The fields should have names that say what they hold, matching the other activities that set the same background.

In onCreate, About looks up the `about_la` RelativeLayout, loads the `mainbg` drawable from resources, and sets it as the layout's background. It keeps both in fields named `bgiv` and `dr`. `bgiv` reads like "background image view", which is wrong for a RelativeLayout, and `dr` says nothing. Main uses the same pair of names for its LinearLayout and drawable in showInitBgimg, and Feedback uses `dr`. I'll rename the fields to `bgDrawable` and `bgLayout` here, and apply the same names in Main and Feedback's drawable so the pattern reads the same across activities.

This is purely a rename, so behaviour stays identical. The same view ID and drawable are used, and the setBackgroundDrawable call is unchanged. In Feedback, `bgiv` is an ImageView, so that name is accurate and I leave it alone. Nothing new needs testing beyond confirming that the background still appears and the build compiles.